The login screen's layout IDs have been renamed to follow a prefixed naming scheme. The activity still binds its click handlers to the old IDs, so the "find password" link and the login button no longer trigger their handlers. Both should work again.

The login-completion step also needs to be callable from other classes in the same package, not only from inside the activity.

UserLoginActivity relies on annotation-based click binding through @OnClick. It wires onFindPwdClick to R.id.find_pwd and onLoginClick to R.id.btn_login. After the layout rename those IDs probably no longer exist, so the build breaks. If an ID of that name survives in some other layout, the handler silently never fires on this screen. I'm pointing the annotations at the renamed IDs rather than keeping the old names in the XML, because the same rename runs across many screens. Those screens include the redeem, bank-account and buy-result screens, which get the same treatment. Any other references to the old IDs in this class, such as view injections, still need a look.

finishLogin is private today. The result handling is probably done by a separate callback class in the package, the way LoginRegisterListener receives the activity. I'm widening finishLogin to package-private rather than public so that class can finish the login without exposing the method further.

A test should confirm two things. Tapping the find-password text invokes onFindPwdClick, and tapping the login button reaches onLoginClick. Both should also be checked against the real login layout.